When a media request on the home screen comes back with status "expired", the app renews the subscription instead of the signed-in user's login token. The session stays stale. An expired response should renew the token, the same way the other home screen handlers do.

Today, when a MediaResponse reports "expired", this observer calls refreshSubscription() on the fragment's LoginViewModel. It then observes subscriptionEnded with a new HomeEventObserver in mode 4. For a media call, "expired" most likely means the session token has lapsed, so refreshing the subscription does not restore access. The sibling handlers in HomeToastObserver and HomeSiteObserver are being moved to viewModel.refreshToken() and refreshLiveData. I want this one to match, so that every expired-media branch takes the same path and reports to the same LiveData.

I'll keep the surrounding shape: the "expired" check, the re-observation on getViewLifecycleOwner(), the mode-4 callback and the early return. Only the call and the observed stream change. I still need to confirm that mode 4 of HomeEventObserver expects the refresh result type and not the old subscription payload. I also need to check that refreshSubscription and subscriptionEnded have no remaining callers before anyone removes them. A test should check two things. An "expired" status should trigger exactly one token refresh and deliver its result to mode 4. Any other status should do nothing.